The chair's home tool editor test only checks that pressing Done saves something for the chair to the cloud profile. It never shows that a changed tool order survives the save. It should rearrange tools like a user would and confirm the profile keeps that order.

The test opens the editor through ivToolEdit and checks the health-plan title. It then presses tvEditConfirm and polls until the current user's toolPreference2 contains chair.spu. That check passes whether or not the order changed, so it cannot catch an editor that drops or ignores a rearrangement. I'll hold the first tool and drag it past the next one. I use the same longDrag("ivToolIcon@1", 470f, 50f) gesture that the new T6 editor test relies on, which swaps the first two tools there.

The wait loop then has to look for the swapped order, "[[1,0,2,3,4,5,6,7]", inside toolPreference2. I match a substring rather than compare the whole field because toolPreference2 probably holds more than this one list, for example the "more" section or the chair's key. The opening double bracket ties the match to the start of the saved order. I keep the same 10-second deadline and 100 ms polling.

The sibling editor adapters are also getting addChildClickViewIds for ivToolIcon, so taps on the icon actually reach their child-click listeners. This test only drags, though, so it doesn't depend on that.